There are three rough edges in the XID web view screen. Tapping a link that no installed app can open crashes the activity. An expression-of-interest event can be posted with missing data, which causes a crash. The rotated landscape label is misplaced because its pivot is only half set. The screen should stay open on unhandled links, skip posting when the EOI data is missing, and rotate the label around its top-left corner.

In the URL-loading override, any URL that is not handled earlier falls through to building an ACTION_VIEW intent and calling startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the whole screen dies. I'll wrap just that call and catch the exception, printing the stack trace, so the override still returns true and the user stays on the page. I'm choosing the catch over a resolveActivity pre-check because package visibility rules on newer Android can make that check report nothing even when a handler exists. In postEoiEvent, the code calls eoiData.getSource() before constructing EoiEvent, so null input crashes right away. An early return is the simplest guard. I should probably check the callers to see why null reaches it, but the guard stops the crash either way.

In applyRotatedLabelLayout, setPivotX(0) is called twice, which is clearly a typo for setPivotY(0). As it stands, the 90-degree rotation pivots around the left edge at the default vertical centre, so the label sits off from where the margins expect. Tests should cover three things. An unresolvable scheme must leave the activity running. A null argument to postEoiEvent must post no event. After the landscape layout is applied, the label must report pivotX and pivotY both equal to 0.